The profile screen code is cluttered with explicit casts on elements taken from typed lists, such as the photo list and the medals list. These casts suggest the lists are raw and hurt readability. Remove the unneeded casts so the code reads cleanly, with behaviour unchanged.

In HomeMineFragment, the photo-status comparison casts each element of personalInfo.getPhotos().getPhoto1() to PhotoBean. The medals loop casts each of up to four elements of personalInfo.getMedals() to MedalsBean before adding it to medals. These casts are only needed if those getters return raw lists. If they are declared with PhotoBean and MedalsBean element types, the casts are noise, and they hide whether the code relies on generics at all. The same pattern appears in other fragments, adapters and the recharge dialog, so I'm cleaning it up across those files together rather than only here.

I'm removing the casts instead of adding local typed variables, because the elements are already of the right type. Before dropping them I still need to confirm that getPhoto1() and getMedals() declare those element types. If either is raw, removing the cast won't compile. Runtime behaviour should not change: the status comparison, the four-item medal limit and notifyDataSetChanged stay as they are. A check only needs to confirm the screen compiles and still shows the photos and up to four medals.